In practice mode, when a hand whose best play is Double is left unanswered and a new hand is dealt (for example after changing settings), the new hand still accepts the old Double fallback as correct. Answers must be judged only against the current hand.

In the Test activity, a Double recommendation carries a secondaryAction, the play that counts when doubling isn't allowed. That value probably gets set only when a Double hand is dealt and is never cleared when a non-Double hand follows. Changing settings deals a fresh hand, so the fallback from the abandoned hand stays live. Clicking that button is then scored as right even though the new hand's recommendedAction is something else. The fix, most likely, is to reset secondaryAction whenever dealHand starts a hand, so nothing carries over. Patching the settings path alone would miss other ways a hand can be replaced.

The test should pin this down in a deterministic way, even though dealing is random. It should keep dealing hard hands with dealHand until one recommends Double, then note its fallback. Next it calls changeSettings for hardh and repeats until the new hand is neither Double nor that fallback. Clicking the fallback button must then show "Wrong answers: 1" in the defeats view.